The purchase-updated handling compares purchase states against bare numbers, 0 and 4, with only a comment saying which means purchased and which means pending. That is fragile and hard to read. Make the state handling name its states so intent is clear and can't drift. Also tidy a needless temporary in the generic error path. Behaviour should stay the same.

Right now, in the listener's purchase callback, each mapped purchase goes through a `when` on `purchaseState`. The value 0 reports `onPaymentSucceeded` with the order id and purchase time. The value 4 raises a `PURCHASE_PENDING` error to `billingListener`. A comment ties those numbers to `PurchaseCompat` states. If those values ever changed, this branch would quietly stop matching and nothing would flag it. I want to match on the named `PurchaseCompat.PURCHASED` and `PurchaseCompat.PENDING` instead and drop the comment, since the names say the same thing. I still need to check that `PurchaseCompat` exposes these constants, probably with values 0 and 4. I also need to check that they are compile-time constants, so the `when` branches stay plain equality checks.

In `sendGenericError`, the local `debugMessage` is used only once, so I'll pass `billingResult.debugMessage` directly into `onPaymentFailed`. The rest of the function isn't affected. Behaviour must not change. A test should feed purchases in each state and assert that purchased fires the success analytics and pending emits the pending error. Any other state should do neither.